When an employee logs out, nothing tells the server to take them offline from the pregnancy consults, so they can still be shown as available and receive consults. Logging out should mark them offline, and the caller only needs to know whether that succeeded.

AppService today issues simple requests through the get/post helpers it inherits from ApiService. Examples are pullAlertData, which fetches the alert window with a typed AlertResponse callback, and the version check. No call tells the dispatcher that an employee is leaving, so logging out leaves their consult state as it was. I'll add a post to the dispatcher's offline endpoint with no parameters. The logout flow only needs to know whether it worked, so I'll type the callback as BaseResponse instead of defining a new response model. That means importing BaseResponse from the base package. I'm assuming the dispatcher identifies the user from the session that the post helper already carries. That needs a check.

The logout code, probably elsewhere, has to call this before it clears the session. Otherwise the request may go out without credentials. If the call fails, logout should most likely go ahead anyway. A test should pin three things: the request is a POST to the offline endpoint, it sends no parameters, and the success callback fires on a plain base response.